On the third step of the barber registration flow, tapping the profile photo upload area does nothing. No photo can be picked or taken, so no upload starts and step four has no profile token to send with registration. Once an upload is wired up, the response also has to be read correctly. The server wraps its answer in the standard result envelope and returns an object carrying the image, not a bare string. The upload URL should also be built the same way as other API calls. Tapping the upload area should let the user take or choose a photo, upload it, and keep the returned image as the profile token.

Right now the upload_btn click listener is an empty lambda, so the SingleImageUpload widget is inert. The upload task's getServerUrl returns a hard-coded literal rather than going through ApiHttpClient like the other requests. Its onPost takes an UploadPictureBean and passes getResult() straight to parent.setProfile_token. That only works if the server returns the token as a plain string, and I believe it returns an object with an image field inside the usual ResultBean wrapper.

For the click, I'll start TakePhotoActivity with startActivityForResult using request code 1001. I'm not building a camera or gallery picker inside the fragment; the app already has a shared activity for that. This fragment's onActivityResult then needs to handle 1001 and start the upload task with the returned file. I still need to check that it does, and which extra TakePhotoActivity puts the path in. For the URL, I'll pass the same string through ApiHttpClient.getUrl so host handling stays consistent. I should confirm getUrl accepts a full URL and doesn't prepend the base a second time. For parsing, the onPost signature becomes ResultBean<PictureBean> and the token comes from getResult().getImage(). Whatever deserializes the response in the task has to use the matching TypeToken, or the generic type will be lost.

An edge case: a successful status can still arrive with a null getResult(), which would throw inside onPost, so a null check is worth adding. The fragment-removed guard stays as it is. A test should pin down that a mocked upload response with a nested image sets profile_token to exactly that image string and dismisses the dialog.